RateFeedbackDialog cannot inflate its rating_alert layout through DataBindingUtil. The mapper returns no binding for that layout, so the rating and feedback dialog has nothing to bind to. The layout should resolve to a binding the dialog can use, as the other dialogs' layouts already do.

Today the mapper's layout lookup walks a chain of layout-id checks: call preference, rate app experience, delete account, delete account dialog and so on. Each match returns the matching hand-written binding, and anything unmatched falls through to null. rating_alert has no branch. RateFeedbackDialog already imports RatingAlertBinding and calls DataBindingUtil on that layout, so it gets null back and cannot reach its views or wire its clicks. The fix is to import the binding and add one more branch in the same style, placed before the final return null. I am not adding a generic reflection-based lookup; the mapper's explicit per-layout chain is the pattern in use.

The binding itself is a new ClickBinding subclass. It forwards clicks from the feedback submit, pros, rate submit and close views to ActivityResponseObserver.publishView. The dialog also needs to use the observer's renamed callList and the direct getCommonAPI call. A test should check that inflating rating_alert yields a RatingAlertBinding and not null, and that the existing layouts still map to their own bindings.